StorageAdapter still depends on the old `util.AppUtils` helpers and calls the file action handler's image-loading method by its old name. Other classes are being moved onto the consolidated `app.util.AppUtils2` helpers and the renamed APIs, so this adapter needs to follow. Otherwise it stays tied to the legacy utilities and drifts out of step with the handler. Its behaviour must stay the same.

Right now the adapter statically imports isEmptyCollection, isLargeTablet, isNullOrEmpty and isTrue from util.AppUtils. In the non-selected image branch it calls fileActionHandler.loadFileImage with the adapter, the entity, the status icon, the status badge and an ImageLoader.LoadCallback. In that callback's onLoadFailed, list items lose the selection border and grid items keep it. The same consolidation is happening elsewhere: other classes are moving from AppUtils and CommonUtils to AppUtils2. So I switch the four static imports to app.util.AppUtils2, which probably exposes the same signatures. I should check that before relying on it.

The handler's load entry point is being renamed to loadFileWithCallback, and the call site has to follow. The arguments and the anonymous callback stay as they are, so the list-versus-grid handling on failure does not change. The other callers of the old name probably need updating too. A test should render a list item and a grid item, force the image load to fail, and confirm that only the list item loses the selection border. A second check should confirm that empty-collection and tablet-dependent layout paths behave as before.